When the authorization request behind the "去授权" tap fails, the "请稍候" loading popup stays on screen forever. Touch and back cannot close it, so the driver is stuck. A failed request should close the popup and tell the user the server is busy.

In AuthorizationPop the loading popup is built once in onCreate and reused on every authorization tap. Touch and back cannot dismiss it, so only the request callback can close it. Right now the callback handles only the success path. It dismisses the popup and either acts on the result or toasts applyAuthorizeResultBean.message. When the request errors, nothing calls loadingPopupView.dismiss(), and the user is left with an undismissable spinner.

The fix is to override onError in the same anonymous callback. It calls super.onError(response), dismisses loadingPopupView, and shows a centered "服务器繁忙,请稍后再试" toast, matching the style of the other toast there. I am not making the popup touch- or back-cancellable, because that would let the user cancel a request that is still running. I also update the onCreate comment, since more than one callback now closes the popup. A test should make the merchPreapply request fail, tap "去授权", settle, and check that no shown dialog still displays "请稍候".